The comment above the permission-gated tiles in Tab4Fragment's click handler records a past mistake: the microphone, Bluetooth and sensor tiles once reused "CameraInfoActivity". It should instead state the current rule for these tiles, so that whoever adds the next one follows it.

Positions 0 and 1 start SpeakerTestActivity and ScreenDetectionActivity directly through AnkoInternals. Position 2 onward goes through PermissionUtil.request, passing mContext, a prompt string and a key. The camera tile passes "CameraInfoActivity". The comment correctly says that these tools open through the callback given to PermissionUtil.request. Its parenthetical, though, describes how the microphone, Bluetooth and sensor tiles used to behave. That is history, and it tells a reader nothing about what to pass for a new tile.

I'll replace the parenthetical with the rule itself: each tile passes its own key, which is the name of the screen it opens. Before I write that, I still need to check the remaining branches and confirm that every key matches its screen's activity name. If one doesn't, the comment would be wrong. This is a comment-only edit with no runtime change, so nothing needs testing beyond the build.